When several health-indicator readings are submitted at the same moment, the date or time returned for a reading can come back wrong or mixed up with another reading's. Each reading should keep exactly the recordDate and recordTime it was sent with, even under concurrent load.

The health indicator service keeps three static shared SimpleDateFormat instances: SDF_DATE, SDF_DATETIME and SDF_DATETIME_ALT. It uses them to parse the submitted recordDate and recordTime, and again in formatDate and formatDateTime for the response. SimpleDateFormat holds mutable calendar state, so parallel requests on different threads corrupt each other's parses and formats. That is how one reading can end up with another's day or time. I'm wrapping each one in a ThreadLocal with withInitial so every thread gets its own instance, and calling get() at each use. That keeps the existing patterns and the parsing behaviour intact: a 'T' selects the ISO form, a space selects the alternate form, and output always uses 'T'. Moving to java.time would also work, but it touches the stored Date types and the error handling around ParseException, so I'm leaving that for now.

For the test, I'm firing 200 concurrent submissions through the API for one user. Submission i carries value i, recordDate day(i), and recordTime day(i) plus " 10:11:12" in the space form. Each response must echo back exactly day(i) as recordDate and day(i) plus "T10:11:12" as recordTime. A per-request distinct date is what exposes any cross-talk between threads. The similar medication tests probably follow the same concurrent pattern.